The media picker's ImageAdapter still posts its events through the project's own `EventDispatcher` singleton, while other parts of the app are moving to greenrobot's EventBus. Subscribers registered with EventBus therefore may never see the image selection, empty-group or camera events. All image adapter events should go out on the shared default EventBus so every listener receives them.

ImageAdapter imports `bus.EventDispatcher` and posts through `EventDispatcher.getInstance().post(...)` in four places. When an image is toggled, it sends the empty-group event every time, plus an image-item-holder event with `false` unless the image was removed. When the camera cell is tapped while under `maxCount`, it sends the empty-holder event. The third path sets `currentItem` and sends an image-item-holder event with `true`. The other adapters, dialogs and holders are switching to `org.greenrobot.eventbus.EventBus.getDefault()` at the same time. If this file stays on the old dispatcher, its events probably go to a bus that the migrated subscribers no longer listen on. That is why I am moving it as well rather than adding a bridge between the two buses.

The change is mechanical. I swap the import and replace each `getInstance()` call with `EventBus.getDefault()`, and I leave the event payloads, the `isRemoved` guard, the `maxCount` check and the `notifyDataSetChanged` order untouched. Some call sites elsewhere used `dispatch` on the old type. EventBus only has `post`, so those need a look, and `PublishVideoPickerActivity` still calls `instance.dispatch` on the EventBus instance. The subscribers for these event types also need a look, to confirm they use `@Subscribe` and register with the default bus. A test should check that toggling an image posts the empty-group event, and the item event only when the image was not removed. It should also check that tapping the camera cell at the limit posts nothing and shows a toast instead.